The guide screen opens a raw resource stream for each guide image so it can decode the bitmap, and it never closes that stream. Every visit to the guide leaks one stream per page. The stream should be released after decoding, even when decoding fails.

Right now the loop in GuideActivity walks over getDrawableIds(). For each id it hands res.openRawResource(...) straight to BitmapFactory.decodeStream with the shared options. Nothing keeps a reference to that InputStream, so nothing can close it. Each page leaves an open stream behind until the garbage collector finalizes it. With several pages, or the activity being recreated, that adds up, and strict-mode checks would probably flag it.

I'll keep the stream in a local, decode inside a try, and close it in a finally, so it is released even if decodeStream throws. close() declares IOException. Failing to close a stream that has already been read is harmless here, so I'll swallow that exception rather than change the method's signature. That means importing IOException and InputStream. Try-with-resources would read better, but it needs API 19, and I haven't checked this project's minSdk, so the explicit finally is the safer choice. Setting the bitmap, the scale type and views.add stay as they are. A test should check that every stream opened is closed after the loop, including when decoding throws.